The permission helper in com.viterbi.common.f is a class named `o` with a method `e`, a callback interface `c_2` and a callback method `a`. From the save-button code in the wallpaper screens, it is hard to tell that these run a permission check. The helper and its callback should have descriptive names so that the callers read clearly. Behaviour stays the same.

Today the save handler in PaintDetailActivity calls `o.e(mContext, false, true, new o.c_2() { a(boolean granted) ... })`. Only after `granted` is true does it open the `c_2.a` confirm dialog reading "点击确定保存壁纸". WallpaperShowActivity has the same pattern. The helper loops over the permissions, checks MANAGE_EXTERNAL_STORAGE separately from the rest, and reports a single boolean. None of that is wrong. The only problem is that `o`, `e`, `c_2` and `a` say nothing about what they do. I am renaming the class to PermissionUtil, `e` to checkPermissions, the interface to PermissionCallback and its method to onResult. The parameter list and order stay exactly as they are.

This is a pure rename, so every call site and every anonymous implementation has to change together, or the build breaks. Both activities need the new import, the new call and the overridden onResult. Any other users of `o` probably need the same update and still need a look. The dialog classes `a_2` and `c_2` have equally unclear names, but I'm leaving them alone to keep this change narrow. A test should confirm that the save flow still reaches the confirm dialog only when the callback reports `granted` as true.